The two extra network checks in UtilBox are named isProxyEnabled1 and isProxyEnabled2. The names hide what each one detects: a JVM proxy setting and an active VPN interface. The names should say what each check detects, so that App's startup flag logic is readable and the checks are not mixed up.

At startup, App calls three UtilBox checks: isProxyEnabled(this), isProxyEnabled1() and isProxyEnabled2(). It ORs them together and stores the result under the "abcdefg" key in LocalDataConfigImpl. The doc comments in UtilBox say what the two numbered methods do. The first reads the JVM http/https proxy properties. The second looks for a tun/ppp/pptp interface that is up. Their names say neither, and the local variables proxyEnabledVPN1 and proxyEnabledVPN2 copy that vagueness.

I'll rename the methods to isJvmProxyEnabled and isVpnActive and name the locals to match. I'll leave proxyEnabledVPN and the stored key as they are, so the behaviour stays identical. This is a pure rename, so any other caller of the old names has to be updated too, and a project-wide search should confirm there are none. The same pass also tidies some naming and redundant locals in the ad banner, DJX holder and router code. No new test is needed. The existing build plus a check that the stored boolean is unchanged for each input combination pins it down.